When the New Year plaque ad is closed, the button's pulsing scale animation keeps running because it repeats forever and nothing ever stops it. It should stop when the ad closes, so a dismissed ad stops animating a detached view and is not held in memory.

In NewYearPlaqueView, the show path builds an AnimatorSet as a local variable. Into it go scaleX and scaleY ObjectAnimators on btn_layout, and scaleX has setRepeatCount(-1), so it repeats without end. Once that method returns, nothing refers to the set any more. closeAd runs super.closeAd and recycles blurredBitmap, but it has no way to stop the animation. The animator probably keeps ticking on a view that is gone and keeps the plaque view alive.

I am making the set a field, scaleXS, and cancelling it in closeAd when it is not null. The null check covers the case where the ad closes before the image loads and the animation never starts. Cancelling the set, and not each child animator, keeps the change small. NewYearBannerView has the same pattern with its rotation animatorSet, so it gets the same fix. A test should show the set is no longer running after closeAd.